The tests that start from the logged-in home screen get there in different ways. ToolsTest calls onResume on the MainActivity that login returns. HomeTest.home, also used by ProfileTest, SettingTest and ShareTest, logs in and then builds a second MainActivity. The "write" test in ToolsTest also skips itself unless an activity_me layout exists. Every such test should start from the same MainActivity that login hands back. Nothing should be faked, no second home screen should be built, and no test should be skipped.

In ToolsTest, a private home() helper calls login("13800000001", "123456") and then runs callActivityOnResume on that MainActivity through a new Instrumentation. Its comment says this is the home screen "back on top". The other test classes use HomeTest.home(this) instead. That helper calls login and throws the result away, then builds a separate MainActivity with Robolectric.buildActivity(...).setup(). So two helpers guess at how the home screen looks after login. One of them even hands the test an activity the login flow never produced. writeOpensThePublishScreen also has an assumeTrue on a getIdentifier("activity_me", ...) lookup, so it can quietly not run at all.

I'll drop both helpers and call login directly in each test, using the MainActivity it returns. That is the real screen the user lands on, and taps and next() follow from it. I'm not rewriting the helpers to do something cleverer, because both of them hide what the app actually does after login. login probably already leaves MainActivity resumed and current, but I still need to check that in AppTest, since the callActivityOnResume call suggests someone thought it didn't. The assumeTrue goes as well. The test should fail loudly if the MeActivity layout is missing, not be skipped. The Instrumentation, assumeTrue and Robolectric imports fall away with these.

Other files change too. ProfileTest.me(), SettingTest, ShareTest and the HomeTest tests switch to login, and HomeTest.home is deleted. The tests should show that taps on Iv_me, Iv_calendar, Iv_helper, Iv_shop and Iv_more start the expected activities from the MainActivity login returns. Once writeOpensThePublishScreen always runs, it should reach MeActivity and then Rl_write.